The landmark repository and its interface are hard to read and maintain. Their return types and stream steps use opaque single-letter names where the rest of the app now uses RxJava's `Single` and `Completable`. The landmark API layer should also describe each call as producing exactly one result.

I want the landmark repository, its interface and the landmark API to use the standard RxJava types and operator names, so readers can follow each flow. Behaviour must stay exactly as it is:
- media handling when fetching a landmark
- media upload on create
- the stored landmark count
- argument order for searches

Today the repository returns `o4.a.o` for data calls and `o4.a.a` for fire-and-forget calls. It chains them with steps named `l`, `n`, `j`, `e`, `r` and `i`, and helpers like `o4.a.t.a.a.E` and `o4.a.w.e_2`. What each step does can only be read from the comments and the surrounding logic, and those names are unclear.

The flows themselves are simple:
- `deleteLandmark` lowers the stored count after the delete finishes, floored at 0.
- `getLandmark` fetches the media list, turns any error into an empty list via `EmptyListOnError`, and maps each `MediaDTO` through the media mapper. Only then does it request the landmark and attach the list with `AppendItemsMapper`.
- `createLandmark` posts the landmark and adds each media item in list order when the landmark has an id, swallowing each item's failure. It bumps the stored count by one and emits the mapped landmark after the media step.
- The search and edit calls just map DTOs.

Every backing call is a single HTTP request that yields one value or an error. So the natural fit is `Single` for the data calls and `Completable` for deletes and media uploads. I am changing the `LandmarkApi` methods from `Observable` to `Single` alongside the repository, because mixing them would force conversions at each call site. The API implementation passes the service results straight through, so it only needs its signatures changed. That probably means the service interface returns `Single` too, which I still need to confirm.

Inside the repository, each step maps one-to-one:
- `doOnComplete` for the count update
- `onErrorReturn` for the empty-media fallback
- `map` and `flatMap` for the transforms
- `onErrorComplete` for the per-item media tolerance
- `Completable.concat` to run the uploads sequentially
- `andThen(Single.just(...))` to emit the landmark only after the uploads

I am using `CollectionsKt.collectionSizeOrDefault` for the list presizing. An alternative would be to keep `Observable` everywhere and only rename the steps. But that keeps implying a stream of many values where there is only ever one, and `flatMap` on `Observable` has different concurrency semantics than on `Single`. Moving to `Single` makes the one-shot contract explicit.

Ordering is the main thing to keep. The landmark request must still start only inside `flatMap`, after the media list resolves. The uploads must stay concatenated rather than merged, so they run in list order. `onErrorComplete` must apply per item, so one failed upload doesn't stop the rest or fail the create. The count increment in `createLandmark` happens regardless of id or media, and `Single.just` must be built with the already-mapped landmark.

The `LandmarkRepository` interface has to switch to `Single` and `Completable` in step. Every consumer of it that subscribes, combines or converts these results probably needs its operators or types adjusted. I still need to look at each call site, especially any that relied on `Observable`-only operators.

Tests should pin down:
- `getLandmark` still returns the landmark with an empty media list when the media call errors, and the landmark request is made only after the media call completes.
- `createLandmark` with several media calls `addMedia` once per item in order. It still emits the landmark when one upload fails, raises the stored count from, say, 4 to 5, and emits only after the uploads complete.
- `deleteLandmark` lowers the count and never goes below 0.
- `searchLandmarks` passes the corners and categories through unchanged.